The static accessor that returns the assistant's chat store has a vague name, `itemRepository()`. It sits next to more specific accessors like `markdown()` and does not say what it returns: the chats, prompt templates and AI services. It should be renamed to say it gives the chats, so that callers in the UI, view models and tests read clearly.

In FileRepositoryProvider, `itemRepository()` returns `started().chats`, and its comment says this holds the assistant's chats, prompt templates and AI services. The method name describes the type (`ItemRepository`) rather than the role, and the backing field is already called `chats`. ListViewModel even names its field `chats` while calling `itemRepository()`. I am renaming the accessor to `getChats()` so that the name at each call site matches the field it reads. I am keeping the return type `ItemRepository` as it is, so no caller needs a cast or a new import. I considered keeping `itemRepository()` as a deprecated alias, but the callers I know of live in this project, so a clean rename is simpler than carrying two names.

Every caller has to move with it. That includes ArticleFragment, which assigns `repository` before `loadArticle`, and ListViewModel's field initializer. In the tests, AssistantDialogTest's `addChats` and its filter assertion change, and so do ChatTest's checks on stored messages after echo, delete and clear. Those test assertions already check that messages persist through the repository, so they keep covering the behaviour without any new test. Other call sites may still exist and need a search before this is finished.